The per-id handler in the consent2 package is gated on a consent config's enabled flag and submits every id while that flag is on. Ids should instead be pushed only for immediate ETS events, with other events left to wait for a batch send, so delivery follows each event's own urgency.

Right now ConsentEventHandler holds an EtsConsentDispatcher and a ConsentController. For each Long id it calls outer.repository.submit(l) when config.isEnabled is true and drops the value otherwise. Gating on the controller mixes two concerns. Whether sending is allowed at all is already decided upstream in ConsentCombiner, which needs both the config flag and GDPR consent. ConsentChangeHandler then starts or clears the flow based on that result. What this handler should decide is whether a given event goes out right away.

So I'll make it take an EtsEvent, check event.isImmediate, and push the id with onNext on the repository. Non-immediate events simply aren't forwarded here and wait for a batch. The outer type becomes EtsEventDispatcher, as ConsentChangeHandler and ConsentCombiner will also take, and the class goes internal along with its siblings. Every caller that builds this handler has to pass an event instead of a controller, and that still needs checking. A test should check both cases: an immediate event's id reaches the repository, and a non-immediate one's does not.